If the user hangs up, or the call fails, while the room join is still pending, the call is not really torn down. Today leaving does nothing until the join succeeds. The late join then puts the user in the room with the speaker on and the camera possibly still running. Hanging up at any point should fully end the call, including a join that completes afterwards.

Right now `leaveRoom()` returns straight away when `inRoom` is false. That means an early hang-up skips `stopVideoPreview()` and `disableVideo()`. The join callback's `onSuccess` later sets `inRoom = true` and turns on the speaker, as though nothing had happened. The cause is that the code only tracks "joined", not "the user already asked to leave". I'll add a `closed` flag that `leaveRoom()` sets unconditionally. I'll also move the preview stop and video disable ahead of the `inRoom` check so they always run. When not in the room, I'll call `disableRtc()` and return. In `onSuccess`, after setting `inRoom`, I check `closed`. If it is set, I call `leaveRoom()` again, which now takes the real leave path through `leaveRoom2`, and skip `setSpeaker`.

Edge cases: a second `leaveRoom()` call repeats the stop and disable calls. Those are probably harmless, but I still need to check that repeating them is safe. I also need to look at the failure path of the join and at whether `closed` should ever be reset. A test should hang up before the join completes and then confirm that the later success triggers `leaveRoom2` and never enables the speaker.